Tapping recycle on a game account row does not reach the account recycle screen. The listener posts a generic RawResponse, but the recycle screen listens for a recycle operation event. The tap should deliver the account bytes, the app name and the package name to the screen so the recycle can go ahead.

Today GameUinClickListener builds a RawResponse and posts it on the default EventBus. The data is the account's bytes, taken through `e()`, an unclearly named method, or null when the row has no account. The content type is the app name and the url is the package name. The recycle activity subscribes to RecycleOperationEvent, which today is an empty marker class. So the tap never lands there, and even if it did it would carry nothing. I am giving RecycleOperationEvent the same three fields with getters and setters, and posting that from the listener. This is better than having the screen listen for RawResponse, which is probably posted by other unrelated code as well.

I am also switching to the standard `toByteArray()` on MessageLite so the receiver can parse the bytes as proto.GameUin. The null case for an item without an account stays. Tests should check that a click posts one RecycleOperationEvent with the bytes, app name and package name, and null data when the item has no account.